In MainActivity, two private helpers are named in a misleading way. One of them reloads the photo albums in HomeFragment and is called `showFragmentLocal`. The other reloads the video albums and is called `refreshAlbumsLocal`. Neither name says which media type it refreshes, and the first suggests it shows a fragment. Anyone reading the event handlers or the filter methods can easily mix the two up. The names should make the photo-versus-video distinction obvious, and behaviour must not change.

Right now `onEventMainThread(ReloadEvent)` calls `showFragmentLocal()`, unless `isStateUnsafe()` returns true. That method looks up the fragment in `R.id.mainFrameContent`, and if it is a HomeFragment it calls `getAlbumStore().prepareAlbums()`. Its own doc comment says it reloads the photo list after a filter change. `onEventMainThread(RefreshEvent)` calls `refreshAlbumsLocal()`, which does the same lookup but calls `getVideoStore().prepareAlbums()` and is documented as reloading videos. `filterPhotos` and `filterVideos` pass these same two methods as load callbacks. The names hide the asymmetry. "Show fragment" doesn't show anything, and "refresh albums" gives no hint that only video albums are refreshed.

I am renaming them to `refreshPhotoAlbumsLocal` and `refreshVideoAlbumsLocal` so the pair reads in parallel and matches the existing comments. This is a pure rename. Both methods are private, so the only callers to update are the two event handlers and the two lambdas in `filterPhotos` and `filterVideos`. Each call site must keep pointing at the same media type; swapping them by mistake would be the one real risk here. The `isStateUnsafe()` guard on the ReloadEvent path stays as it is. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that ReloadEvent still triggers the album store and RefreshEvent still triggers the video store.